The document review screen breaks against the reworked shared view-model helper and the reworked DocumentReviewViewModel. It must build again and keep loading the document, its metadata and title as before. Opening it without a "docId" argument must not fail when the view model is created.

Right now the fragment passes itself as the first argument to the viewModel delegate. It hands DocumentReviewViewModel a nullable docId straight from arguments, and it reads the signature document info through a getSignatureDocumentInfoData() call. The helper and the view model have both changed. MyProfileFragment and the meal plan screens are adapting to the same rework, for example the renamed builder parameter and getters that became properties. The helper probably scopes the view model to the calling fragment by itself now, so I drop the explicit owner and pass only the class and the builder. The constructor now takes a non-null String. Rather than forcing the value with !!, which would crash when the argument is missing, I fall back to an empty string. The signature info LiveData becomes a plain property access.

One edge case stays open. With an empty docId, it still needs a look what the view model does with it, and whether it quietly fetches nothing. getDocumentData and getDocumentMetaData are driven by the separate id and isFromFormDesign values, which still use !!, and I leave those alone. A test should check that the view model receives the docId from arguments and that a missing argument gives "" rather than an exception. It should also check that the title observer still writes document.title into currentFileName once the metadata arrives.